Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, fetching an app string, and passing a finished screen's result back to its caller. Keeping these duplicates in sync is error-prone. The loan regular payments tests should rely on one shared version, like the others.

LoanRegularPaymentsTest defines its own private back, message and text. back hands the finished activity's result code and intent to the caller through shadowOf(...).receiveResult without checking anything first. message reads a string through RuntimeEnvironment, and text reads a TextView's contents. These are the same bodies that ClientsTest, LoanDebitTest and OfflineTest duplicate. The shared base class AppTestBase is gaining protected static versions of text, message and back, plus a protected menu, with identical behaviour. Private copies with the same signatures would then collide with, or shadow, the inherited ones, so I delete them here rather than keep two definitions.

Because the base back does exactly what the local one did, with no isFinishing assertion, existing call sites can stay as they are. LoanDebitTest's back did assert, so it becomes returnTo. Once message goes, the RuntimeEnvironment import is unused and I drop it. edit and the other local helpers stay. Nothing new needs testing; the existing tests should still pass unchanged.